The adapter still carries explicit casts left over from older Android APIs: one casts `findViewById` results and another forces the inflated row into a `ViewGroup`. These are redundant now that `findViewById` is generic, and they add lint noise. Remove them so the adapter is cleaner, consistent with the fragments, and no narrower than it needs to be.

In `onCreateViewHolder` the inflated row is cast to `ViewGroup`. Nothing downstream needs that: the `ViewHolder` constructor takes a plain `View`. So the cast only narrows the type for no reason, and it would throw if the row layout's root ever became a non-group view. Typing `v` as `View` drops that risk. In the `ViewHolder`, the `(CircleImageView)` cast on `findViewById` is redundant, because the generic return type is inferred from the `font_imageview` field. Removing it also assumes the project compiles against an API level where `findViewById` is generic, which the same cleanup in the fragments suggests.

I'm matching what `Main_fragment` and `Crop_Fragment` do with their `findViewById` calls rather than suppressing the lint warnings. Behaviour shouldn't change. A wrong view type would now surface as a `ClassCastException` at assignment instead of at an explicit cast. A quick check that the effect list still inflates rows, shows images, and dispatches clicks is enough.